Adapters built on BaseBindingAdapter refer to its item holder type by different names: some use BindingHolder, another uses ViewHolder, which is easy to confuse with RecyclerView's own ViewHolder. I want one clear name, BindingViewHolder, used everywhere so subclasses read consistently and stay easy to maintain.

Right now this adapter overrides onBindItem taking a BindingHolder and createItemHolder returning one built by inflateBindingHolder. It then fixes the root layout size to itemWidth by itemHeight. SelectPicAdapter spells the same base-class holder as ViewHolder. That name collides in meaning with RecyclerView.ViewHolder and makes overrides look like they are talking about different types. I am settling on BindingViewHolder as the single name for the holder type, and every subclass has to follow it. Java has no type alias, and a thin subclass kept under the old name would not match the override signatures, so a real rename across all adapters is the cleanest route.

In this file only the parameter type, the return type and the local variable type change. The binding logic stays the same. So does the layout-params sizing, which, as the comment notes, still reaches only holders inflated after a size change. PicSelectAdapter, SelectPicAdapter2 and SelectPicAdapter need the same edit, including the fully qualified BaseBindingAdapter<...>.BindingViewHolder form. Other subclasses probably need it as well, and I still need to look for them. The check is mainly that everything compiles, plus a quick look that items still bind and get sized as before.